The event layout bindings in this module rely on an in-house binding package: a LayoutBinding interface (one class already uses a ViewBinding from that package) and a ViewFinder helper for child lookups. These should move onto the standard AndroidX view binding contract and lookup helper. That way the classes interoperate with code that expects androidx ViewBinding, and the project stops carrying its own duplicate of that library.

Today EventDynamicBinding implements binding.LayoutBinding. Its bind method looks up fl_red_dot, iv_dynamic and vs_collection through binding.ViewFinder.findChildView, casts each result, and breaks out of the missingId block on the first null. rlDailySign is simply the root FrameLayout cast, not a lookup. The sibling bindings (EventDominoAssociate, EventCollect, ItemSigninWeeklyDay) follow the same pattern. EventCelebrityBinding is slightly different: it uses binding.ViewBinding and ViewFinder.findChildViewById with no casts. So the project has two in-house spellings of what androidx.viewbinding already provides. I'll point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the explicit casts here because they are harmless. I'm not writing a local adapter, since that would just preserve the fork.

The interface swap only compiles if the androidx ViewBinding contract (a getRoot returning a non-null View) is met by what these classes already expose, and I still need to check that. I also need to confirm the androidx viewbinding artifact is a dependency of this module. Behaviour should hold: the lookup order and the rule that the first missing id is the one named in the exception don't change. The ViewStub caveat also remains: vs_collection is found only if bind runs before it is inflated. A test should bind a layout with each child missing in turn and assert which id is reported, and should confirm that rlDailySign is the root view.